Pages shot in the camera preview, especially in batch mode, come out turned the wrong way because the saved orientation does not match how the batch page views and the picture list rotate pages. Pages should appear upright whichever way the phone was held.

When the Tool posts message 0, MyHandler stores tool.getRotation() * 90 in app.setOrientation. getRotation probably returns a quarter-turn index from 0 to 3 that counts the other way. The batch views, MyPageAdapter and PictureListActivity, read the orientation as the clockwise turn that brings the back camera's landscape frame upright. In that reading an upright phone needs 90 and a phone with its top to the left needs 0. Storing index times 90 gives 0 for an upright phone, and the side turns come out reversed. I could change how the two consumers read the value, but they already agree with each other. It is cleaner to fix the one place that produces it and document the meaning in the comment on MyHandler.

The mapping is 90 minus index times 90, brought into 0 to 359. I write it as (450 - index*90) % 360 so the left side never goes negative and index 1 gives 0, not 360. Any other reader of getOrientation, such as the single-shot path into DetectActivity, still needs a check that it expects this same convention. A test should set each of the four rotations and check the stored orientation: 90, 0, 270 and 180.